Our text recognition test only proves that the recognizer can read words from a bitmap. It never touches the path a user actually takes: tap the scan icon on the Writing screen, choose "Use image", get an image back from the cropper, and see the words appear in Writing's input. Any of those hand-offs could break while this test keeps passing. I want the test to follow that whole path in the real app and check that the printed lines end up, in order, as the text of Writing's input.

The test today runs on a bare `Application`. It renders a PNG of two printed lines and decodes it with `BitmapLoader.decode`. It then builds a `TextRecognitionProcessor` in still mode with a `GraphicOverlay` and pumps the main looper until the callback reports success or failure. Finally it asserts the full text, the line texts, the element texts and that each line has a bounding box. That is a good check of the recognizer. It says nothing about whether a user who picks an image ever sees those words.

What can go wrong sits between the components. The scan icon has to start `TextRecognitionActivity` for a result. Its "Use image" button has to hand off to the cropper. The cropper's result has to be decoded and fed to the processor. The activity has to finish with `RESULT_OK` and the text. Writing has to take that result and put it into its input. I want a single test that walks through every one of these steps.

So the test moves onto `MainApplication`. That starts Koin, so I need an `@After` that calls `stopKoin()`, or the next test fails when it tries to start Koin again. Before tapping, I grant the camera permission plus `StoragePermissions.primary()` and, where one exists, `StoragePermissions.optional()`, because the activity probably checks these before it opens the cropper. The optional one can be null, hence `listOfNotNull`. I don't run the cropper UI. Instead I take the intent the activity started and answer it with `receiveResult`, passing a `CropImage.ActivityResult` that points at the rendered PNG, which is what a gallery pick would give. I could call the activity's result handling directly, but that would skip the very result path I want covered. Building `TextRecognitionActivity` from the intent that Writing actually started also keeps the first hop honest.

Recognition is asynchronous, so I wait until `recognition.isFinishing` holds, with 60,000 as the limit and a 100 ms tick. I then read the activity's result code and intent from its shadow, hand them to the host with `receiveResult`, and wait again for `writing.resultView.getUserInput()` to be non-empty. Writing may apply the text off the main thread. The cropper result carries the same URI as both original and cropped image, eight zero crop points, empty rects, rotation 0 and sample size 1, which should look like a plain, uncropped pick.

The test uses `startApp`, `hostWriting`, `tap` and `waitFor`. These probably already exist as shared helpers in this test package, but I still need to check their signatures and `waitFor`'s default timeout. `renderPng` now takes the app, probably to find where to write the file. The old imports for `BitmapLoader`, the callback, the processor, `GraphicOverlay` and the `RuntimeEnvironment` and `Looper` plumbing go away.

What the test pins down: the scan tap launches `TextRecognitionActivity`, the activity finishes with `RESULT_OK`, and Writing's input equals the lines joined by a newline. I'm giving up the element-level and bounding-box assertions. Those describe the recognizer rather than the feature, and the exact final input text already depends on the line order coming out right.